The account and authorization handling now lives in one consolidated class in the account package, but the error screen's view model still uses the old user-package class and its old methods. The error screen should build against the new class again. Its "authorize" action should keep working the same way: set the resume flag, then either open the authorize web view or rerun login. The link flow should get the stored login e-mail as its user id.

Right now ErrorViewModel imports AccountAuthorizer and AccountRepository from app.user. At construction it reads userId through getUserId. In authorize it sets the resume-to-MT flag through a preferences field, and when already authorized it calls refreshAuthorization before refreshState. The new app.account.AccountAuthorizer has none of those. It exposes the user repository as userStore, returns the stored e-mail through getEmail (the link flow treats that as the RalraLia login e-mail), and writes the bank-link-completed flag through setAuthorized(boolean). The other callers already adapted by calling setAuthorized(true) where they used to refresh, so I do the same here rather than add a refresh method back to the class. In this branch isAuthorized is already true, so writing true leaves the flag unchanged, and the real work is refreshState rerunning login.

I keep the field name userId, because ErrorScreenFragment passes errorViewModel.userId to ErrorNavigator.startLink, and renaming it would ripple for no gain. The value is read only once, at construction. getEmail can return null when nothing is stored, and the cast still fails if the repository is not an AccountAuthorizer. A test should pin three things. First, userId equals the stored e-mail. Second, when not authorized, authorize sets the resume flag, sets notice, and starts AUTHORIZE with request code 12. Third, when authorized, the flag stays true and refreshState runs.